The download screen still displays images, and the placeholder shown for audio and unknown files, through the in-house ImageLoader2 helper. Much of the app is moving away from this home-grown loader to the standard Glide library, and other screens such as the chat, event-edit and attachment views are moving with it. The download screen should behave exactly as it does today after the move. A downloaded or already-present file is shown in the image view, and the playertemp drawable is shown otherwise. It should no longer depend on ImageLoader2, so the helper can eventually be retired.

Today DownloadActivity calls ImageLoader2.getInstance(getApplicationContext()) at every point where it fills imageView. The callers follow a few patterns. After a download completes and ImageUtils.copyFile copies currentFileName to fileName, it loads the copied source file. In the audio-style branches it loads R.drawable.playertemp after the copy instead. When the screen opens on an existing file, it checks whether new File(fileName) exists and loads either that file or the playertemp drawable. In the Media/Audio/Sent branch and the final fallback it always loads playertemp. Each of these is a plain load(source).into(imageView) chain with no options, listeners or transformations.

The reason for the work is consistency. The same move is happening in ChatActivity, ImageLoadTask, EventEditActivity and the attachments screen, which are all switching to com.bumptech.glide.Glide. Keeping one screen on ImageLoader2 would keep the helper alive for no benefit. One option is to leave ImageLoader2 in place as a thin wrapper over Glide. I would rather call Glide.with directly, because that is the route the other files are taking. Here the chains are simple enough that Glide's with/load/into map one-to-one. Unlike EventEditActivity, which needs asBitmap() and listeners, nothing here needs extra configuration. So I will add the Glide import and replace each getInstance call with Glide.with(getApplicationContext()), keeping the argument to load and the target unchanged.

I'm keeping getApplicationContext() on purpose, so lifecycle behaviour matches what the code does now. Binding Glide to the activity would cancel requests when the activity is destroyed, which is arguably better but is a behaviour change outside this task's scope. The surrounding logic stays the same: the copyFile try/catch of IOException, the existence check and the visibility toggles between webView and imageView. The check new File(fileName)!=null is always true and only exists() matters, but I'm not touching it here. One thing to note is that the load calls sit inside the try blocks after copyFile. If the copy throws, nothing is loaded, which matches the current behaviour.

Glide has to be a declared dependency of the module. The other files that are set to import it suggest it is being added, but I need to check the build file. Once every caller is migrated, the project should be searched for any remaining ImageLoader2 references before the class is deleted. The attachments file is also set to drop its ImageLoader2 import.

To test this, I would open the download screen for an image file that already exists and confirm it renders. Then I would trigger a fresh download and confirm the copied file appears. For an audio file sent from the Media/Audio/Sent path, and for an unknown type, the playertemp placeholder should appear. A missing fileName should also fall back to the placeholder. In each case the webView should be hidden and the imageView visible, as before.